The H5 page tests cover only successful add-to-cart. Nothing checks what happens when the server refuses the add. In that case we want the server's message shown to the user, the cart left unchanged and no cart screen opened. This path needs a test, and it should reuse the existing page-opening setup.

Today `openPage()` in H5Test is a private instance helper. It reads the test's own `server` field, opens the menu page through `MineTest.openMenu(server, 0)`, and asserts that the web view loaded the expected activity URL. A new test class for the refused add-to-cart needs exactly this setup, but with its own `StandIn` rule driving a different scenario. Copying the helper would duplicate the URL assertion and the wait for loading. So I am making it `static` and package-visible, and passing the `StandIn` in as a parameter. That is the same pattern `MineTest.openMenu` already follows.

The two existing tests in H5Test then call `openPage(server)` with their own rule, so their behaviour stays the same. The new test opens the page, triggers the add-to-cart link through the WebViewClient and waits for the add request. It should then pin three things: the server's message appears as a toast, the cart quantity stays at zero, and no activity is started.